The Shizuku service connection is tied to an opaque continuation type with unclear internal methods. It should take the standard kotlinx CancellableContinuation, so callers can hand it a real suspendCancellableCoroutine waiter. On connect it should still resume only a waiter that is still active, never one that is cancelled or already resumed.

Today ShizukuServiceConnection holds its listener as g_2. In onServiceConnected it returns early if the binder is null or fails pingBinder, then wraps the binder as IShellService and stores it in ShizukuHelper.service. It decides whether to resume by reading an internal state field through g_2.g and checking for j1_2, and it resumes through an unnamed k method. That state check is hard to read and cannot work with a standard continuation. Other code is moving to the real kotlinx continuation type, such as InstallReceiver and InstallSessionJob, so this class has to match or callers will not type-check.

I plan to type the field and constructor as CancellableContinuation, use isActive() as the guard, and resume through resumeWith. isActive keeps the current meaning, resuming only a pending waiter, and it relies on the public API instead of internal state. The ping check and the ShizukuHelper.service assignment stay as they are. Whoever builds this connection probably needs a look so it passes a CancellableContinuation. A test should check three things: a connection with a live binder resumes an active waiter with the service, a cancelled waiter is left untouched, and a null or dead binder resumes nothing.